When the messenger becomes ready, the ready callback resumes its waiting coroutine with the messenger object taken from the messenger holder. Callers need the current authenticated user instead, so code that suspends until the messenger is ready gets the signed-in user identity.

Right now MessengerReadyCallback's createSubscription checks continuation.isActive. If the continuation is still active, it resumes it with authorizedComponent.messengerHolder().messenger(), then returns Cancellable.empty(). The isActive guard stops a late callback from resuming a continuation that was already cancelled. I want to keep that guard and also keep the empty Cancellable, since nothing is held. The only thing that changes is the value handed back: I take authorizedComponent.authSessionManager.currentUser.

I don't want to change the continuation's declared type everywhere it is used. So in this file I import AuthUid under the alias Messenger, and the existing type references keep compiling. A sibling file does the same aliasing. I still need to confirm that currentUser is non-null when this callback fires, because resuming with null would be wrong. A test should check that the awaiting call gets the current user, and that a callback arriving after cancellation does not resume the continuation.